In the search-history chip layout, deleting one chip and then another makes the first one come back in the saved history, because each deletion works from the history as it was when the layout loaded. The chips also get wrong bounds, stretching to the layout's right and bottom edges. Both deletions should persist, and each chip should be sized to its own measured width and height.

When a chip is removed, the click handler builds the new saved string by taking `result` and stripping "[his]" out of it. But `result` is the final local read from ACache once, when the history is loaded, and it never changes. Deleting a second chip therefore starts again from the untouched original, puts the first entry back, and overwrites the cache. I need one current value that every handler shares and updates. A final one-element array, `latest`, does this: anonymous listeners can write into it, which they cannot do with a captured local. Each deletion replaces from `latest[0]` and stores the result back before writing to the cache. I leave the cache key alone. It still writes under SearchAct's simple name while reading from USerUtils.getSeeHistory(), and whether those two keys match still needs a look.

In onLayout, each child is laid out to (newL, top, r, b), so every chip reaches the parent's right and bottom edges and overlaps the chips after it. Its right and bottom should instead be newL plus its measured width and top plus its measured height. The row-wrapping logic stays the same. A test should delete two chips in a row and check that the cached string holds neither entry, and also check each chip's right and bottom after layout.